Several list screens use a flag called `isRefreshing` to decide whether scrolling to the bottom may request the next page. The name says the opposite of what it does: when it is true, the screen is idle and a load may start. This misleads anyone reading or changing the paging code. Rename it so its meaning is plain, with no change in behaviour.

In IncomeDetailActivity the field starts true. The bottom listener checks it, calls `requestIncomeDetail` with `++page`, and sets it false. Both `onResponse` and `onFailure` set it back to true. So "true" means "you may load more now", which is the reverse of what `isRefreshing` suggests. A reader could easily add code that sets it true when a refresh begins and so break the one-request-at-a-time gate. The fix is a plain rename to `canLoadMore`. I keep every assignment and check exactly where it is. I considered flipping the meaning to a real "loading" flag, but that inverts every write and risks slips, and it is more than a naming fix needs.

The same pattern is in CommentManagerActivity, TiXianDetailActivity and MessageActivity, so I rename it there too for consistency. They differ in when they re-open the gate. CommentManagerActivity only does it on error "0", and MessageActivity also does it at request start. Those differences stay as they are. A test should check that one bottom event fires exactly one next-page request. A second bottom event before the callback should fire none, and after a response or failure loading should be allowed again.